The product detail screen can crash while handling responses. When the sponsored-products response has an empty placements list, or the first placement has an empty beacons list, reading the first element throws instead of the sponsored section simply not being shown. The CRITEO_DYSON response also throws if its event is missing. These are valid "nothing to show" responses from the server. The screen should quietly skip the sponsored or product-tour handling and keep working, not take the user out of the page.

In the response callback, the sponsored-products branch guards the chain with null checks on productInfo, the sponsored products, the placements list, the first placement and its hits. It then calls get(0) on placements without checking that the list has any entries, so an empty list throws an index error before the null check on the first element can help. Further down, the beacons branch checks beacons only for null, then fetches the first placement's beacons again as beacons2 and calls get(0). An empty list crashes there too. In the CRITEO_DYSON case, the code calls equals on dysonWebCall.getEvent(), so a null event throws a NullPointerException.

I'll add an emptiness check on placements ahead of the get(0) access in the existing condition, and an emptiness check on beacons next to its null check. That keeps the current early-exit style rather than restructuring the block around local variables or try/catch, which would hide other failures. beacons is probably the same list as beacons2. That needs a quick look, because if they differ, the guard should be on beacons2. For the Dyson event I'll flip the comparison to call equals on the "matchhit" literal, so a null event falls into the "any other event changes nothing" path the comment already describes.

Tests should cover an empty placements list, a first placement with an empty beacons list, and a DysonWebCall whose event is null. Each should complete without throwing and leave the sponsored section or product tour in its previous state. A normal "matchhit" event and a response with beacons should behave exactly as before.